The netherite backpack upgrade recipe registers under the iron upgrade's serializer, not its own. Netherite upgrade recipes therefore probably serialize, sync or load as iron upgrades, which breaks diamond-to-netherite backpack crafting. It should report the netherite upgrade serializer.

NetheriteUpgrade passes BackpackRecipes.IRON_UPGRADE to the BackpackUpgradeRecipe constructor, along with netherite ingot as the material, DIAMOND_BACKPACK as the input and NETHERITE_BACKPACK as the result. The serializer handed to super is probably what method_8119 returns. So a netherite upgrade recipe claims the iron serializer. When it is written or read back through that serializer, it would probably come back as the wrong subclass. This looks like a copy-paste slip from the iron variant. The fix is to pass BackpackRecipes.NETHERITE_UPGRADE instead and leave the material, input and result suppliers alone, since those are already right. Nothing else in this class needs to change. I should still check that NETHERITE_UPGRADE is registered and constructs a NetheriteUpgrade.

The existing test only checks matching and crafting, which never reaches the serializer, so it missed this. I'll add an assertion that NetheriteUpgrade(null).method_8119() is the same object as BackpackRecipes.NETHERITE_UPGRADE. It uses assertSame because registry entries are singletons. Passing a null id should be fine for that call. That means importing BackpackRecipes in the test.